Queued bring-into-view requests currently hold their caller through a separate `Waiter` wrapper around the coroutine continuation. That extra indirection adds an allocation per request and another type to keep in sync. Each request should hold the waiting coroutine's continuation directly, and cancelling all queued requests must keep working as it does today.

Today `ScrollRequestItem` stores a `waiting.Waiter`, and `cancelAll` in `TaggedDelegate` copies each queued item's `waiter` out of the `RequestVector` into a `Waiter[]` sized to `list.size` before acting on them. Copying into a separate array is probably there because cancelling a waiter can run `invokeOnCancellation` handlers that shrink the vector while it is being iterated. The wrapper itself adds nothing the continuation doesn't already offer, so I'm making `ScrollRequestItem.waiter` a `CancellableContinuation<Object>` and typing the snapshot array as `CancellableContinuation[]`. I keep the copy-then-act structure so mutation during cancellation stays harmless.

Code that builds `ScrollRequestItem` or resumes or cancels a waiter has to change with this. The test now passes the continuation `c` straight in. Other callers of the old `Waiter` API still need a look. Tests should check that `cancelAll` cancels every queued request, including when cancellation handlers decrement the vector size, and that requests which complete normally still resume.